Across the codebase, field and method access is wrapped in redundant casts: children of a Node are cast back to Node, Nemo.canvas to Canvas or Displayable, Nemo.instance to MIDlet. The clutter hurts readability and hides the real types. The code should read naturally with identical behaviour.

In CarouselPanel, the paint loop, postItemChange and the height layout all do ((Node) children[i]) before reading height or tag. Elsewhere the same loop already writes children[i].posY with no cast, which suggests children is already typed as a Node array, so the casts do nothing. I drop them so each access is plain children[i].height, children[i].tag, or children[i] assigned straight to a local Node. The checked cast goes away, but with the element type already Node that cannot change behaviour. Null entries are still handled by the existing null check in the paint loop.

The same cleanup applies in sibling classes: Carousel, VerticalCarouselPanel, DigitPicker, GridView and Node's parent-relative sizing. It also covers the canvas and MIDlet casts in EventQueue, GridView and UrlLaunchAction, where imports only needed for the casts become unused and should go. A boolean ternary in CodeVerifier simplifies too. Compiling cleanly is the main check. Existing layout and selection behaviour, such as the height wrapping from selected, should stay as it is.